On the receive-location edit screen, deleting an address does not work reliably. If another request has already been made from this screen (probably a save of the address), tapping delete can send the wrong request and handle the wrong kind of response, so the address is not removed. Delete should always call the delete-address endpoint and process its address-list response, whatever the user did earlier on the screen.

The delete method builds its request against the delAddress URL, but only when mSimpleTask is null. If mSimpleTask already exists, it calls reset, buildUrl with the osaid and auth params, setShowDialog(false) and start on that existing object. mSimpleTask is a single field on the activity, so if any other request in the activity created it first (most likely the save/edit path), delete reuses that task. That task keeps the URL it was built with and its own parseResponse override, not the delete one that returns parseAddressList. So delete would likely hit the wrong endpoint and parse the reply the wrong way.

The smallest fix is to give delete its own field, mDeleteTask, declared next to mSimpleTask, and use it in both branches of the delete method. The lazy create-then-reuse pattern stays: the first delete builds the task with the delete URL and parser, and later deletes reset it and rebuild the params. I prefer this over always building a new SimpleTask, because it keeps the existing reuse style. I also prefer it over nulling mSimpleTask before a delete, which would break the other path's reuse. Any other code that uses mSimpleTask stays as it is. I still need to check whether any handler code compares the task instance.

A test should save (or run whatever else uses mSimpleTask) and then delete. It should assert that the request goes to delAddress with osaid and auth, and that the response goes through the address-list parser. It should also cover two deletes in a row, to exercise the reset branch.